The interstitial helper still has leftover naming problems. The dialog factory method and a local variable use the misspelled "Initerstitial", and the advertising ID code spells out the full package path of a class it could reference by its simple name. Fix the spelling and simplify the reference so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

This is a readability cleanup and nothing more. In the display runnable, the local `initerstitialDialog` comes from `getIniterstitialDialog`. Both names are misspelled, which makes grepping for "interstitial" miss them. I'll rename the method to `getInterstitialDialog` and the local to `interstitialDialog`. The sequence stays as it is: build the dialog, send stats with its impression data, call show, then fire `didDisplayInterstitial`. The comment in that runnable depends on that order. `getAdvertisementId` declares its `Info` with the fully qualified `com.google.android.gms.ads.identifier.AdvertisingIdClient.Info`, yet it calls `AdvertisingIdClient.getAdvertisingIdInfo` unqualified. So the simple name already resolves, probably through an import, and I can write `AdvertisingIdClient.Info`.

The factory is package-visible and non-final, likely so tests can stub or spy on it. Any test or subclass that references `getIniterstitialDialog` has to be renamed too, or it will fail to compile, or worse, quietly stop overriding the method. I still need to search the project for callers. The related cleanups elsewhere follow the same pattern of named constants and clearer names with no behaviour change. Tests should keep confirming that stats are sent before show and that the callback fires after it.